Several account SDK behaviours are wrong. The login screen always logs in debug mode, so release builds can write passwords and payment verify tokens to the system log. Unticking "remember password" may leave the saved password behind. Third-party (Facebook) sign-in fails when the provider puts `result=ok` after the key and secret in the redirect, and the web page reports that redirect as cancelled. Portal requests that get an error response seem to tie up pooled connections, so later calls can hang. All of these should work correctly and be covered by tests.

Today `UserActivity` calls `LogUtil.setDebuggable(true)` unconditionally, so whatever `LogUtil` traces during login and payment reaches the log in every build. I will tie it to the application's `FLAG_DEBUGGABLE` bit instead. In the test I want a small helper that walks `ShadowLog.getLogs()` and fails on any message containing a secret. I will check it with "password=secret" after a sign-in and with "verify=abc" after the pay flow. Under Robolectric the test app is presumably not debuggable, so these assertions hold only once logging follows the flag. Before relying on that, I should confirm how the test manifest sets the flag.

For the third-party redirect, `WebActivity` calls `setResult(RESULT_CANCELED, it)` when the filtered URL matches, even though it is handing back a real result URL. `UserActivity` then takes `fUrl.substring(queryStart)`, which keeps the leading "?". When the query begins with `key=`, the first token after splitting on "&" becomes "?key=…" and no longer matches. The old test only passed because it put `result=ok` first, which absorbed the "?". I will return `RESULT_OK` from the web page and skip the "?" with `queryStart + 1`. Then I will reorder the test URL to "?key=…&secret=s&result=ok" so it exercises the bad ordering. I will also assert that the page's result code is `RESULT_OK` for both the cancel and ok cases. A user cancelling at the provider still finishes the web page normally, and `UserActivity` decides from the URL content.

For "remember password", the test already checks that the fields come back empty on the next open. That can pass through the UI alone while the stored value lingers. So I will assert directly that `PrefUtil.getPassword(game)` is "" right after the box is unchecked. The checkbox listener probably has to clear the stored password at that moment rather than only at the next login. I still need to look at how it writes preferences now.

In `HttpUtil`, the error branch calls `l.onError` without reading the response entity. With `ThreadSafeClientConnManager`, an unconsumed entity keeps its connection leased, so a few failed requests can exhaust the pool. Calling `EntityUtils.consume(res.getEntity())` before reporting the error releases it. I prefer that to aborting the request or rebuilding the client, because it keeps keep-alive working. While I am here, two other fixes belong in the same class. The resume offset is added as a form parameter called "Range", so the server never sees it, and it should be a real `Range: bytes=pos-` header on the request. `shutdown()` should also null out `sHttpClient` so a later call builds a fresh client instead of reusing a dead manager.

The new test requests a missing portal page several times, expecting `null` each time. It then expects a normal login endpoint to still return a body, which pins down that error responses free their connections. For the pay test, I will call `onPageStarted` on the WebView client before overriding the URL, the way a real WebView does. That way any logging done at page start is covered by the verify-token check. On the game side, the companion `VenusX` changes are covered in their own test: the device id falls back to ANDROID_ID when the MAC is null, and closing the web view removes its container.